When the base view model's getEntity or getEntityList is called with only a LiveData and no callbacks, a server failure (a non-success code in the response envelope) never reaches that LiveData. Observers wait forever and cannot show the error. The failure, with its code and message, should arrive on the given LiveData.

The test already checks one error path: a 500 "busy" response ends up on a result object with errorCode, errorMsg and tag. The plain getEntity and getEntityList paths behave differently. My reading is that their failure branch only reports through the optional callbacks. When the caller passes just a LiveData, such as chatRiskResult or getAdvListResult, the error is probably dropped. Success posts to the LiveData and failure does not, so observers built on that LiveData hang. I want the failure branch to post an error result carrying the server code and message whether or not a callback is present. If a callback is present, it should still be called as it is today. Both the single-entity path and the list path need the fix, because they likely handle failures separately.

In the test I enqueue a 501 envelope for getEntity into chatRiskResult and a 502 envelope for getEntityList into getAdvListResult. For each, I idle the main looper, take the request, and read errorCode from the LiveData's value with the existing field helper. Using distinct codes shows that each LiveData receives its own failure.